The order screen's presenter keeps its own private list of promo codes alongside the order's codes and the promo code list screen. This duplicate is filled in when a code is added or confirmed but serves no purpose, and it can drift from the codes that are actually in effect. Remove this redundant state so the order and the list remain the single source of promo codes.

Right now `OrderHolderPresenter` holds a `promoCodes` ArrayList. In `onPromoCodeAdded`, if that list is empty and the current `order` has promo codes, it first copies in `order.getPromoCodes()`. It then appends the new code and forwards it to `promoCodeList`. In `onPromoCodesConfirmed` it clears the list, refills it with the confirmed codes and goes back. Within the presenter the field is only ever written. It is private, so nothing outside can read it, but I still need to check the rest of the file for any leftover read before I drop it. Keeping it in sync adds its own problems. The empty-then-seed check re-seeds from the order if the user has confirmed an empty list, and nothing resets the copy when the order refreshes. Trying to fix that syncing would just keep dead state alive, so I am deleting the field and the `ArrayList` import instead.

After this, `onPromoCodeAdded` only forwards to `promoCodeList` when it is non-null and still does whatever it did before about leaving the add screen. `onPromoCodesConfirmed` only calls `view.handleBackPressed()`. I am rewording both Javadoc comments so they no longer claim the presenter tracks the order's codes. A test should check that an added code reaches the list, that a null list is tolerated, and that confirming navigates back.